When a user requests an SMS code on the login screen and then leaves the screen before the 60-second countdown finishes, the countdown keeps running after the activity is gone. The local broadcast receiver is also never released. Both should stop when the login screen is destroyed, so nothing keeps ticking against a dead screen or leaks it.

Right now onClick, after validating an 11-digit mobile number with Utils.isMobileNO, starts the timer with new CountDownTimerUtils(60000, 1000).start() and keeps no reference to it. That means nothing can cancel it. If the activity is finished mid-countdown, the timer probably keeps updating a view that belongs to a destroyed activity and holds it in memory for up to a minute. The LocalReceiver registered through mLocalBroadcastManager is likewise never unregistered, as far as I can tell in this class, so it outlives the activity too.

I'll keep the timer in a field and cancel it in a new onDestroy override. In the same method I'll unregister mLocalReceiver if it is non-null, then null it out so a repeat call does nothing. Both cleanups are null-guarded because the user may never tap the code button. Repeated taps replace the field, so only the latest timer gets cancelled. I still need to check whether the button is disabled during the countdown, which would make that case impossible.

A test should finish the activity mid-countdown and confirm that no further ticks occur and that broadcasts are no longer delivered to the receiver.